The device information rows on the settings screen, the MAC address row and the device identifier row, are still written against the app's own list-scope, composer, vector-path, icon and device-info types. The settings screen and its row helper now work on the Jetpack Compose runtime and the app's remote object, so these two rows no longer fit. They should plug into the same Compose settings list as the other rows and look the same, with unchanged text, the "Masquée" fallback, the shortened identifier and the cached router icon.

The lambda switches on `variant`. Case 0 draws the MAC row and every other value draws the identifier row. Both cast their arguments to `ItemScope` and `UiComposer` and use the same 81-mask skip test before reading device data. The MAC row takes the first entry of `DeviceInfo.macAddresses()` as the value, falling back to "Masquée". It turns the remaining entries into extra description text, and it builds a six-subpath router vector with `VectorPathBuilder`, storing it as an `IconImage` in `IconCache.router`. The identifier row reads `app.getDevice().getId()` twice, once whole for the description and once shortened to 8 characters for the value. Both rows end in `ToastHelper.SettingItem`.

The settings screen is now a Kotlin file exposed to Java as `ToastHelper`. It offers a composable `SettingsRow` that takes Compose's `ImageVector` icon and a `() -> Any?` click action, and the list hands its items a real `LazyItemScope` and `Composer`. The old casts would fail at runtime against those objects, and the old icon type does not match the row's parameter. So the scope and composer casts move to `LazyItemScope` and `Composer`, and the path is built with Compose's `PathBuilder`. Its nodes come from `getNodes()` instead of a `nodes` field, and the cached and passed icon becomes an `ImageVector`. Device data now comes from `app.getRemote()`. The identifier is read with `getDeviceId()`, and the address list comes from `util.JsonUtils.macAddresses()`. I keep the `getClass()` calls on the remote so the fail-fast null check stays where it is.

I could wrap the composer in an adapter the way another settings lambda does with `L.p_2.of(...)`. Here I would rather cast straight to the androidx `Composer`. `SettingsRow` is a compiled composable that expects exactly that type, and an adapter layer would only add another object between the list and the row. The call keeps the same shape: title, description, value, action, a null modifier slot, the icon, a null `checked` slot, then the composer and the 6 and 80 flags. The null `checked` means the row shows the text value rather than a switch.

Edge cases stay as they are. If the address list is empty, `firstOrNull` gives null, so "Masquée" appears and the description gets no extra sentence. With a single address, the remainder is empty and also produces no extra text. The router icon is still built only while `IconCache.router` is null, and later compositions reuse it. The skip mask logic is untouched.

Several other places need a look. `IconCache.router` has to be declared as `ImageVector`. `IconImageBuilder.addPath` must accept the `List<PathNode>` from `getNodes()`, and `iconBuilder.build()` must return an `ImageVector`. `OpenLinkOrCopyMacAction` and `CopyIdOrRefreshListsAction` have to be usable as `() -> Any?` for `onClick`. `IconProvider.identifierIcon()` probably needs to return an `ImageVector` too. The remote object must actually expose `getDeviceId()`, and `util.JsonUtils` must expose `macAddresses()`. `PathBuilder()` takes no constructor argument, unlike the old builder's `3`, so I need to confirm nothing depended on that value.

A test should check four things. The MAC row shows "Masquée" when there are no addresses. With several addresses, the first one is the value and the rest appear in the description. The router icon is built once and then reused from the cache. The identifier row shows the full id as its description and its 8-character shortening as its value. A composition test should also confirm that both rows render inside the real lazy settings list without a cast failure.